In CommentRenderer, the addListeners and removeListeners methods keep the "comments" property of the location and of the edge in locals named prop, prop3 and prop4. The names say nothing about what they hold, and they are numbered inconsistently between the two methods, which makes it hard to check that every listener added is later removed from the same property. The wanted outcome is that these locals say what they refer to and match across both methods. The behaviour stays exactly the same: same listeners, same properties, same order.

Today addListeners fetches the "#location" element from the parent and attaches elementListener. It then fetches that element's "comments" property into a local called prop and attaches propertyListener. Next it attaches textListener to the sub-properties "#findOccurrences", "x" and "y". It does the same for "#edge", with the comments property stored in prop3. removeListeners mirrors this with removeListener, but the edge's comments go into prop4. Nothing is wrong at runtime. The problem is that prop, prop3 and prop4 hide which object each local holds. The mismatched numbering between the two methods also makes the add/remove pairing look asymmetric when it isn't.

I'll rename the locals to locationComments and edgeComments, using the same names in both methods. A reader can then put the two methods side by side and see they are exact mirrors. The neighbouring handler classes are getting the same treatment, with jp1 becoming panel, so this keeps the cleanup consistent. I'm keeping the location and edge locals as they are, since those names are already clear.

I considered restructuring further, for example pulling out a helper that takes an element and an add-or-remove flag, or splitting the assignment-inside-expression style into separate statements. Both would be bigger edits, and they risk subtly changing evaluation order. I'm restricting this to a pure rename so that the property lookups, the casts to Element and the order of listener calls all stay identical. Each new name is declared once per method block and used only within it, so there is no shadowing, and no clash with location or edge. The listener fields elementListener, propertyListener and textListener are untouched.

No other code refers to these locals, so nothing else needs to change. Behaviour is unchanged, so no new test is strictly required. If one exists or gets written, it should pin down that calling addListeners and then removeListeners on a parent leaves no listeners behind on the location and edge elements, their "comments" properties, or the "#findOccurrences", "x" and "y" sub-properties.